The grid layout helper does not build cleanly against the RecyclerView library and the app's own resources. It reads its grid margins through a separate theme dimension holder rather than the app's resources. It also calls span-count and adapter-position methods whose short names are unclear and do not match the public RecyclerView API. The helper should compile against the standard API and the app's resources. Adaptive span counts, spacing decoration and per-item offsets must behave exactly as they do now.

On measure, the layout manager works out a span count from the measured width through computeSpanCount. It compares that count with the current one through a call named S(), updates the held GridSpacingItemDecoration if it is still alive, and applies the new count through m(spanCount). The decoration's getItemOffsets gets the item position through parent.e(view) and returns zero offsets when that is -1. Those one-letter names are unclear, and probably do not resolve against the RecyclerView version the project builds with. I am mapping them to their public equivalents: getSpanCount, setSpanCount and getChildAdapterPosition. The -1 check stays the same, since getChildAdapterPosition returns -1 (NO_POSITION) for a view with no adapter position.

The margins come from Dimens.theme_gridlayout_margin_w and Dimens.theme_gridlayout_item_margin_b. I want them to resolve from the app's own R.dimen under com.welvelia.android.vvm.R, so I am swapping the import and the references. I am not adding a new lookup layer. This probably means those two dimension resources must exist in the app module, so the resource files and any other users of the Dimens holder still need a look. The vertical margin rule stays as it is: it is chosen from the span count given at construction, with theme_gridlayout_item_margin_b when that count is 1. A later setSpanCount still does not change it.

A test should cover three things. First, the span count changes when the width crosses the computeSpanCount threshold, and the decoration's span count follows. Second, the margins match the app's dimen values for both the one-span and the multi-span constructors. Third, a view with no adapter position gets all-zero offsets.